Many `findViewById` lookups across the app's activities and fragments still wrap the result in an explicit cast, such as `(EditText)`, `(Button)` or `(Spinner)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go so the view setup code reads cleanly.

In `initControls` of `SwachhBasicForm`, each control lookup (`edName`, `edEmail`, `edPhone`, `btnSubmit`, `spinnerTitle`) casts the result of `view.findViewById`. With the generic signature, the target type is inferred from the field the result is assigned to, so the cast adds nothing. Behaviour stays identical: the same view is fetched and assigned, and a wrong type would still fail at runtime. I'm dropping the casts in place rather than moving to view binding, which would be a much larger restructuring than this cleanup calls for.

The one case to watch is where no assignment target gives the type. For example, a result passed directly as an argument, as in `setSupportActionBar` elsewhere, still infers correctly from the parameter type. That also lets an unused `Toolbar` import go. The same sweep applies to the other activities and fragments. No dedicated test is needed beyond confirming that everything compiles and the screens still inflate.